The cart code no longer compiles. It reads the stored cart product count from the data manager, and the visible fragment from ResidentHostActivity, as properties, but those are now exposed as accessor functions. The cart badge and its visibility should keep working exactly as before.

When CartManager does not fetch the count from the server, it passes the cached count to setProductCartCount using property syntax, dataManager.getCartProductCount. When the context is a ResidentHostActivity, it decides shouldShowCart by reading context.currentVisibleFragment twice. Both members have probably moved from property form to plain methods. The same shift runs through the project: isResident(), getUserData() and getServerAPI() on some members, and the reverse direction, isSuperStaff and authToken, on others. So I switch to the call forms getGetCartProductCount() and getCurrentVisibleFragment(). The doubled name getGetCartProductCount is unclear, but it is the accessor that now exists, and renaming it would ripple into other callers.

The logic stays as it is. The cart still shows when there is no visible fragment or the visible one is ConciergeHomeFragment, and ProductDetailsActivity still always shows it. Other callers of these two members probably need the same update. A test should check that the cached count reaches the badge, and cover cart visibility for a null fragment, a ConciergeHomeFragment and any other fragment.